Some names in the Google sign-in helper no longer say what they hold. The field that keeps the last Channel_Spreads arguments, so they can be replayed after silent sign-in, is called SpreadsMethodName, but it holds the whole argument array, not a method name. In the login-auth success callback, the string passed on to LoginSuccess is named mChannel, which hides what it actually carries. I want both names to describe their contents so the replay path and the login callback are easier to follow. Behaviour must stay exactly the same.

Channel_Spreads stores its SpreadsData array in the field SpreadsMethodName before checking isSignedIn(). If the user is not signed in, it starts google_login_Silently(). When that result comes back OK with a non-null mStatus, the handler calls Channel_SpreadsEX with the stored field. Otherwise Channel_SpreadsEX runs right away with the same field. The Javadoc already calls it "the full argument array", so the name conflicts with its own comment. The method's log line also prints an identifier called SpreadsMethodName. With the field under that name, it is hard to tell which one the log uses. I rename the field to pendingSpreadsData, which says it is data waiting to be replayed.

In the Brasaria_LoginAuth.OnCompleteListener passed from the login-check code, onComplete_Success takes (String mChannel, String userinfo) and passes the first argument to LoginSuccess as the token slot. I rename that parameter to brasariaToken. It is a parameter of an anonymous override, so the name has no effect on the interface or any caller. I rename rather than restructure because the replay logic is not what is unclear. The overwrite-before-result behaviour stays as it is and is still described in the existing comment.

Edge cases: the log line still refers to SpreadsMethodName after the field is renamed. It probably resolves to a method parameter, and it needs a look to confirm it still compiles and logs what it meant to. I also need to search the class for any other use of the old field name. Since this is only a rename, a test should confirm two things. After a silent sign-in OK result, Channel_SpreadsEX receives the same array given to Channel_Spreads. And LoginSuccess still receives the first string from onComplete_Success unchanged.